The test class for the mace backport carries more boilerplate than it needs. Its imports list several classes one by one from the same packages, and the attack-callback helper stores the callback result in a local variable that is used only once. I want the test source tidied so it reads more compactly, with no change to what the tests check or how they behave.

This is a readability cleanup of the test class only. The imports name `List` and `Set` from `java.util`, and `BusBuilder` and `IEventBus` from `net.neoforged.bus.api`, each on its own line. I'll collapse each pair into a package wildcard, matching the `net.minecraft.*` import the file already uses. The risk with wildcards is an ambiguous simple name. Before settling on it I need to check that nothing in the file uses a simple name that exists in more than one of the wildcard-imported packages.

In the helper that calls `AttackEntityCallback.EVENT.callbacks.get(0).interact(...)`, the result goes into a `class_1269` local. That local is then concatenated with `player.method_18798()` and `target.field_6017`. I'll fold the call straight into the returned string. Java evaluates the concatenation left to right, so the call still happens before the velocity and the `field_6017` value are read. Any change the callback makes to the player or target therefore still shows up in the string, and the string stays the same. Once that local is gone, the `class_1269` name may no longer appear in this method. It is still covered by `net.minecraft.*`, so nothing breaks. The existing assertions against this helper's output should pass unchanged, and that is the check here. No new test is needed.